The non-promotion product card view holder in the all-highlight list no longer builds against the current shared formatting helpers, the promo-price timer type and the product UI model. The sibling promotion view holder and other product-card users are moving to the same APIs. I want this holder to compile again and keep showing the same card: name, promo price, formatted price, member-price installments for the allowed member types, and the member-choice label for members. Until it builds, the list screen cannot ship.

Today `VelraRioViewHolder` formats the price with the `toCurrencyFormat` extension. It builds `TimeCount` with named arguments `discount` and `serverTime`. It maps filtered `memberPrice` entries by their raw `member` value and passes that map straight to `setInstallments`. For members, it reads `memberChoiceCount`, converting it to a double for `ReadableNumberFormatter.formatCompact`. These call shapes no longer match the APIs the other product-card code now uses. The promotion holder and the search adapter pass `TimeCount` arguments by position, format currency through `CurrencyFormatter.format`, key installments by string and wrap them in a `HashMap`, and read `itemSold`. The clean fix is to make this holder follow the same pattern as its sibling, not to add local shims around the old extension names.

Concretely, I switch the price to `CurrencyFormatter.format(price)` and pass normal price and discount percentage to `TimeCount` by position. I key the installment map with `member.toString()` and hand `setInstallments` a `HashMap`. The filter still compares `member` against `allowedTypes`, the slot count stays `allowedTypes.size`, and the third argument stays false. `associate` still keeps the last value per key, so the comment about duplicates holds. The member-choice label now checks `itemSold > 0` and passes `itemSold` to `formatCompact` as is. It probably already has the type that function expects, but that needs a look. The non-member clearing path stays as is.

A test should pin down that only the allowed member types appear, under string keys such as "5" and "10", with the last duplicate winning. It should also cover that a member with zero `itemSold` gets a null label, and that a positive count uses `R.string.product_member_choice`.